The Play Billing manager no longer compiles against the rest of the billing code. It points at the wrong listener type and an old location of the subscription-sync use case. It also uses outdated names for the context provider, the subscriptions result, the purchase result and the product/offer helpers.

It has two real faults besides. While the client is still connecting, a billing call gives up instead of waiting for the outcome. After a purchase, it reports the order id where the purchase token belongs.

The manager should build again, wait for a settled connection, and hand the token on to the buyer and the sync.

Two behaviours in `BillingManagerImpl` are wrong today.

The first is the connection wait. The comment says "Still connecting: wait for the next reported state", but the code calls `connectionState.first()`. If `connectionState` already holds a current value, which is probably the case, that call returns `CONNECTING` at once. The block then runs with `isConnected` false, though the connection may be about to succeed. I want to skip every `CONNECTING` value and compare the first settled state with `CONNECTED`. That way a later `DISCONNECTED` or failure still yields false. One point needs a look: if the state never leaves `CONNECTING`, the caller now suspends until it does.

The second is the purchase result. The value stored as `purchaseToken` comes from `orderId` of the first purchase whose `products` contain the pending id. The sync then verifies purchases with the backend by `purchaseToken`, so what the buyer receives should be that token and not the order id. I'll keep the lookup as it is, first matching purchase or null, and read `purchaseToken` from it. The comment above it also has to say token.

The rest is making the file agree with code around it. `BillingClientStateListener` is imported from `billing2`, the file's own package, when it belongs to the Play Billing library. `SyncSubscriptionsUseCase` now lives in `subscriptionsync`, next to its implementation. `SubscriptionsResult.Success` takes `purchasesHistory`, the name the sync reads. `PurchaseResult.Purchased` takes `subscription` and `token`. The context provider exposes `context` as a property. `buildProductParams` and `buildOfferParams` are probably extensions now, so they are called on the product id and on the product details. I'd rather follow those shapes than add shims that keep the old names alive. Other callers of `PurchaseResult.Purchased` and `SubscriptionsResult.Success` still need a look for the renamed fields.

Tests should pin down the connection wait with three cases:
- A state flow that starts at `CONNECTING` and then moves to `CONNECTED` runs the block with true.
- One that moves from `CONNECTING` to a disconnected state runs it with false.
- A flow that is already connected never reaches this wait at all.

For purchases, a listener callback with several purchases should emit `Purchased` carrying the `purchaseToken` of the first purchase that contains the pending product. When none contains it, the token should be null.